The NetErrorMapper code is harder to read than it needs to be. The static map setup goes through a throwaway local alias, and the proxy result variable in getCloseReason has an unclear name. The code should read cleanly and match the naming used elsewhere, without any change in behaviour.

Today the static initializer builds a raw HashMap in a local called hashMap, assigns it to closeReasons, and writes the -1 entry through the alias before switching to closeReasons for every later entry. The mix is confusing even though it is the same object. I will assign the new map straight to closeReasons and put every entry through that one name. The keys, the string values and their order stay exactly as they are. In getCloseReason, the local holding the SwordProxy.proxy1Arg result is also named proxy1Arg, which shadows the method name when reading. Similar proxy checks in other classes call this local proxyResult, so I will use that name here too.

I am deliberately leaving the raw HashMap type and the Integer.valueOf lookup alone, because this is only a readability cleanup. The same kind of tidy-up, such as returning expressions directly instead of through single-use locals, probably belongs in the neighbouring classes as well. A test should pin down that getCloseReason still returns the same string for -1, 1000, 1001 and 1002, and returns null for a code that is not in the map.